On the periodic duty list, a failed load-more request wipes the already loaded list and shows the empty placeholder. The load-more, refresh and dialog paths can also fire without a stored local user and crash. Failed paging should keep the list, let the user retry the same page, and never run without a user.

Right now gridWorkTaskManagerLoadAllPeriodicTask dereferences userLocalObj unconditionally. The comment admits that the load-more, refresh and dialog paths only rely on an earlier check, so any of them can hit a null user. Putting the guard inside the method covers every caller at once. Adding a check at each call site would be easy to miss the next time a caller is added. With no user stored, the method simply does nothing.

In onFailure, every failure currently shows ll_default_normal and hides pull_down_layout, even when earlier pages are on screen. For page > 1 I step page back, because the caller has probably already incremented it. That way a retry asks for the same page again. Then I call myperiodicDutyAdapter.loadMoreFail() and return, which keeps the list visible and lets the adapter offer a retry. The first-page failure keeps the placeholder behaviour. A test should check three things: a load-more failure keeps the list visible, the following retry requests the same page, and a null user sends no request.